The correction challenge intro fragment never gets its dependencies. Nothing sets its analytics sender or its presenter, the one that records the challenge as seen, so using it fails at runtime. The fragment needs injection from the app component, as the correction challenge activity already has.

CorrectionChallengeInjector has an inject overload only for CorrectionChallengeActivity. That one builds a new component parented on the app component on every call. CorrectionChallengeIntroFragment exposes settable analyticsSender and presenter fields, a SetCorrectionChallengeSeenUseCase, but no inject overload fills them. Its accept handler calls getAnalyticsSender(), so probably it would fail there. I'll add an inject(CorrectionChallengeIntroFragment) overload. It gets the ApplicationComponent through AppComponentProvider from fragment.requireContext(). It sets the analytics sender from the component. It builds the presenter by hand from a SetHasSeenCorrectionChallengeUseCase over the component's social repository, plus a new SubscriptionManager.

I'm deliberately not following the activity's pattern of building a subcomponent. The fragment only needs two objects, both available straight from the app component. Nulls still go through Preconditions3.checkNotNullFromComponent. Because requireContext() is used, the fragment must be attached before inject runs, and the caller's placement still needs a look. Alongside this, the presenter constructor must call super first. A test should confirm that both fields are non-null after inject.